The continuation classes keep their owning view model in a field called `this$0`. The name says nothing about what the field holds, and it makes the resume paths hard to read and search. The field should have a clear name that says it is the view model, and behaviour should stay exactly the same.

ConfigCoroutine stores the ChatViewModel it was built with in a public final field named `this$0`. Its constructor assigns that field, and invokeSuspend passes it back into ChatViewModel.loadMaterialLibrary after setting `result` and flagging `label` with Integer.MIN_VALUE. The only problem is readability: `this$0` reads like an unclear outer-instance reference and carries no meaning. Renaming it to `viewModel` fixes that without touching the control flow. The label flag, the stored result and the static call all stay as they are.

The same field name appears in the sibling continuations (ParamsCoroutine, AgentOffsetCoroutine, CursorCoroutine, AgentQueryCoroutine, ExportCoroutine, CharacterImageCoroutine), in StyleLoadContinuation, and in SaveVideoToMediaStore, where `create` also reads it. I rename all of them to `viewModel` so the naming is consistent. The field is public, so I still need to check whether ChatViewModel or any other code reads `this$0` on these objects directly. Any such access has to be updated as well. The project should compile, and a resumed suspend call should still reach the same view model method.